In the ADKM practice screen, the local views are named tv1, tv2, tv3, tv4, sb1 and sb2, and one click lambda parameter is v12. None of these names says what the view holds. You have to look up each id to learn that tv3 is the seed field or that sb2 sets the speed. The comments about the sent-text append logic talk about "tv4" and are hard to follow. Rename these locals so each one names its role (tone, WPM, seed, sent text). Behaviour, layout ids and output must not change.

Today the onCreate code of this screen looks up four TextViews and two SeekBars into locals named only by number. tv1 shows the tone and is set from M.freqOfTone in sb1's listener. tv2 shows WPM and is set from sb2's listener. tv3 holds the four-digit seed that btn_rand fills in and the start button parses. tv4 collects the characters from StreamPlayer.sent. The names carry over the layout ids (test_tv1, test_tv2, test_sb1 and so on), except tv3, which is adkm_nr. So a reader has to cross-check the layout or trace the setText calls to learn which view is which. The comment in symbolCallback also says "tv4 holding a prefix of sent", and that is opaque until you know what tv4 is.

I'll name each local by its content: tv_tone, tv_wpm, tv_seed, tv_sent, sb_tone and sb_wpm. I'll keep the underscore style already used by adkm_scroll_view and btn_start, so the names match the rest of the method. I'll also change the save button's lambda parameter from v12 to v. It is unused, and v is the usual name here. Renaming the layout ids would spread the change into the XML and to any other place those ids are used. That is a bigger and riskier edit for no gain at this call site, so the R.id references stay exactly as they are.

The prefix-append comment in symbolCallback needs rewording with the new name. It must still say that the loop starts at tv_sent's current length, relies on tv_sent holding a prefix of sent, and that preCallback clears it at each start, with the "ab"/"abcd" example. The longer name pushes the text past the line width, so I'll rewrap it. The Russian comments next to the setProgress(1) workarounds don't mention the variable names, so they stay as they are.

For edge cases, this is a pure local rename, but a few spots deserve care. Several usages sit inside anonymous Runnables and SeekBar listeners that capture the locals. Every captured reference must be updated, or the code won't compile. Nothing can silently bind to a field, because there are no fields with the old names. btn_rand's listener and the NumberFormatException fallback in the start handler both touch the seed view, and both need the new name. Within onCreate the lambda parameter v can't clash with another local v, because the other click listeners are separate lambdas.

Elsewhere, the same clarity pass probably fits the neighbouring activities. TransmitterActivity has a field l and counters like total1 and count2. ReceiverActivity has a parameter called SeekBar, which shadows the class name, and a misspelled answer_chat. Those are separate edits, but they come from the same motivation. Any callers of hidden_answer pass arguments by position, so renaming the parameter does not affect them.

There is no new behaviour to test. The checks are that the module compiles and that the screen behaves as before. Moving the tone slider should show p + 400 in the tone field. Moving the speed slider should show 2.0 + p/10 WPM. The dice button should give a zero-padded four-digit seed. Starting playback should clear the sent field and then append only the new characters.